When a user picks a gallery image as the video campaign cover, the file-selection step in the cover picker no longer fits its view model. The picker's view model now exposes its snackbar and state differently. Selecting a file should again load the path, record it as the cover or show the invalid-file message.

SelectFileJob runs LoadFileSuspendFunction(fileUri) in an async block on viewModelScope and awaits it. On a null or empty path it calls messageQueue.show with the invalid_selected_file string. Otherwise it updates uiState with a DataState.Content that copies current.data with the new filePath and isLoading = false. The rebuilt PermissionViewModel has changed what this extension leans on. messageQueue is now a MutableSharedFlow<String> with extraBufferCapacity 4, so emit replaces show. uiState holds a ResultState, so the update has to build ResultState and not DataState.Content. The loader it calls is now loadFile, and I still need to check where that is defined.

I keep the behaviour itself unchanged. An empty result only posts the message and leaves uiState, including isLoading, untouched. A null current.data still produces a ResultState with null data. I'll check the ResultState constructor's argument order against the construction in the init block. A test should cover three cases: an invalid URI emits the message and leaves state alone, a valid one sets filePath and clears isLoading, and null data stays null.